The grid handwriting keyboard has several small faults. When composing is off, committing a recognized candidate deletes one more character than the composing text, so the character just before the handwritten input is lost. A long press can crash if the handwriting grid view has not been created yet. The key popup preview ignores the theme's popup text size: its text comes out much larger than its fixed box on dense screens. The wanted result is that replacement removes exactly the composing text, long press never crashes, and the preview uses the themed size.

When mUseComposing is false, the handler deletes mComposingText.length() + 1 characters before it calls setComposingText. The replaced text is exactly mComposingText, so the extra character is a real character in the user's document. I will pass the composing length alone. A test should type some text, write a character with composing off, and check that the earlier text is unchanged. In onLongPress, mHWGridView.clearInputStroke() is called with no check. A long press can probably arrive before the grid view exists, so I guard the call with a null check and leave the rest of the long-press flow as it is.

The popup preview calls obtainStyledAttributes(2, attrs). That overload treats the first argument as a style resource ID, not an index, so the theme's keyPopupTextSize is probably not resolved and the fallback of 30 is used. It also calls getIndex(2) on an array with one entry. I will use the overload that resolves against the theme and use attrIndex throughout. getDimensionPixelSize already returns pixels, and the same number is used as the exact measure spec. Passing it to setTextSize with COMPLEX_UNIT_SP scales it a second time, so the text outgrows its box on dense screens. The text should use COMPLEX_UNIT_PX. I am updating the comment to say this.

The fullscreen handwriting keyboard has the same preview code, so it needs the same two fixes to keep both keyboards consistent. Other handwriting changes are going in at the same time: stroke-buffer clearing bounds, offset handling in wait-writing mode, and the resolution passed to the recognizer. They are related but separate. For the preview, a test on a high-density configuration should check that the text size in pixels equals the measured width.